When a joint-purchase (hemai) order's share data comes back without a total amount, the share poster does not handle it well. It should show a placeholder amount, "--元", and still show the remaining shares, for example "60份". A shared poster should never look broken or fail just because the server left out one field.

The share data is deserialized with Gson into OrderShareAllResult. Any field the server omits stays null, so a response carrying only restNum leaves the total null. HemaiShareFragment.setData then fills tv_all_money from that total. I still need to check exactly how it formats the value. Probably it parses or concatenates it directly, which would give "null元" or throw. The fix belongs in the fragment's binding. Patching the result class to default the field would hide the gap from other callers. When the total is missing or blank, the fragment should write "--" before the "元" suffix. The remaining count must still go through its normal path with "份" appended. I also want an empty string treated the same as an absent field.

In ShareDialogTest I will attach the fragment to the activity with commitNow so its views exist. Then I feed it Gson-parsed JSON containing only restNum "60". The test asserts "--元" in tv_all_money and "60份" in tv_left_number, read from getShareView(). That pins both the placeholder and that one missing field does not break the rest of the poster.